The widget settings screen no longer builds because the shared login check and the provider's widget layout lookup now have different signatures. It needs to follow those APIs without changing behaviour: signed-out users still see the shortcuts row hidden, and small layouts still hide it.

Today `updateSummaries` calls `jalnelinShared.isUserLoggedIn()` as a function. It then asks `VehicleWidgetProvider.getWidgetLayoutId` for the layout, using the named arguments `appContext`, `appWidgetClassName`, `widgetId` and `widgetTheme`. The login check is now probably exposed as a property, and the lookup's parameters are renamed to `context`, `widgetClassName`, `appWidgetId` and `themeType`, so both call sites fail to compile.

I read the property directly and keep the named-argument style with the new names rather than switching to positional arguments. Names stay clear when parameters share types, and they guard against a later reorder. Passing `WidgetTheme.SYNC` only for the size check stays as it is. So do hiding the shortcuts row when signed out and never making it visible again. Other callers of these APIs probably need the same update, and the provider's refresh helper also looks renamed, so that still needs a look. A test should pin down two cases: signed out hides shortcuts and shows the default vehicle summary, and a small layout hides the row while a large one keeps it.